The procedures reset scoreboard scores to zero by passing `(int) (0)` or `(int) 0`, which casts a literal that is already an int. This clutters many crafting procedures for no benefit. The zero-reset calls should read plainly, and behaviour must stay exactly the same.

In FanShuiGuGuFang1Procedure, the blocks for the objectives "中途加材料1" and "中途加材料2" fetch the objective, or create it as a DUMMY integer objective if it is missing. Each then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name and ends with .set((int) (0)). The literal 0 is already an int, so the cast does nothing. It probably remains from a pattern that once cast a computed double. The same redundant cast, with or without the extra parentheses, appears in many sibling procedures, such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure.

I am only removing the cast, so every call becomes .set(0). I am not pulling the create-objective-and-reset logic out into a shared helper. That would be a larger refactor and would not fit a cosmetic cleanup. Objective creation and score keying stay as they are. The compiled behaviour does not change, so no new test is needed. A quick check is enough: after a recipe runs, each affected objective should still read 0 for that holder. The remaining procedures with the same cast still need a look so the pattern ends up consistent everywhere.